ConnectPrinterCallback launches its coroutine on a dispatcher taken from a project-local wrapper. The wrapper is being retired in favour of the standard kotlinx coroutines dispatchers. The callback should keep running its printer-status handling off the main thread, on the standard IO dispatcher, so the module builds without the old dependency.

Right now invoke builds a scope with CoroutineScopeFactory.create(IoDispatchers.dispatcher) and hands it to CoroutineLauncher.launch. Inside, it forwards the status only when s is non-null and ApplicationData still holds printer information. The only things tying this file to the wrapper are the dispatch.IoDispatchers import and the IoDispatchers.dispatcher argument in invoke. The sibling PrintFailureTimerTask is moving from AppDispatchers.background to Dispatchers.Default in the same sweep. Because the callback's work is IO-flavoured, Dispatchers.IO is the natural replacement rather than Default. CoroutineScopeFactory.create takes any CoroutineContext, so passing Dispatchers.IO directly needs no adapter.

The body and the null/ApplicationData checks stay the same. I still need to check that IoDispatchers actually resolved to an IO-style pool; if it was something else, threading assumptions may shift. Other users of dispatch.IoDispatchers probably need the same swap before the wrapper can go. A test should pin down that a non-null status is forwarded while ApplicationData holds printer info, and that a null status forwards nothing.